HeartRateDayFragment overrides lifecycle hooks under the unclear names K and M, and reads its arguments through a field called h. These do not correspond to the standard androidx Fragment API. The fragment should use the normal onCreate and onDestroy callbacks and obtain its arguments through the standard accessor, so it behaves like a regular Fragment, matching the other health fragments.

At present the creation hook, K(Bundle), builds a HeartRateDayPresenter and reads "time" from the field h. It then writes that value into repository.dayStartTime. The destroy hook, M(), calls super.M() and then logs. I should not rely on names like these matching what the framework calls. I will rename them to onCreate and onDestroy, keep the super calls, and read "time" through getArguments(). Sibling fragments such as ActivityWeekFragment and the blood oxygen fragments are moving the same way, so the renames stay consistent. The only other option would be to keep the odd names, and that would tie this class to members whose meaning is unclear.

The "time" value must still be in seconds, because loadData adds 86400 to it. Whatever creates this fragment has to put "time" into the arguments bundle. Otherwise getArguments() could be null, or the lookup would quietly give 0. I still need to check the caller for that. This class probably overrides other hooks further down under similar names, and those need a look too.

A test should create the fragment with a known "time" argument and check two things: the presenter's repository.dayStartTime equals that value after onCreate, and onDestroy runs without errors.